The map components in the widget module now expose their configuration as Kotlin properties rather than Java-style setter methods, and the map layout still uses the old setters. It needs to configure the buttons overlay (zoom step, visibility mode, fade-out delay, follow-user button) and register itself as the map view's layout listener through that property-style API, with the value types it now expects. The layout's public TalkBack check should also be read as a property, `isTalkBackEnabled`, so its API matches the rest of the module and callers see one consistent style.

Right now the layout reads its styled attributes and hands each one to a setter on `binding.mapButtonsOverlay`. The zoom step is a float that defaults to 0.2f. The visibility mode is an int used directly as an index into `VisibilityMode.entries`. The fade-out delay is an int that defaults to 3000. The follow-user button mirrors `binding.map.canTrackUserPosition` and is set after that flag. The layout then registers itself with `setUiorMapViewLayoutListener(this)`. `isTalkBackEnabled()` is a plain function that checks both `accessibilityManager.isEnabled` and `isTouchExplorationEnabled`, and both the constructor and `onUiorMapLayout` call it.

The overlay and map view are moving to Kotlin properties, so these calls have to become assignments. The property types probably differ from what the attributes yield: `zoomStep` wants a Double and `fadeOutDelay` wants a Long. That means the values need `toDouble()` and `toLong()` conversions. I could keep setter methods next to the properties, but Kotlin would then have a property setter and a function with the same JVM signature, and that probably causes a clash. It is cleaner to assign the properties directly. `setUiorButtonsOverlay` stays a method call.

For `isTalkBackEnabled`, I'm making it a property with a custom getter, not a stored value. The comment in the constructor already points out that the check runs only once there. A backing field would freeze the accessibility state for every caller, including `onUiorMapLayout`, and it should not. With a getter, each read queries the accessibility manager as the function does today. That constructor-only limitation remains as before. Any other callers of `isTalkBackEnabled()` in the project still need a look, because the parentheses have to go.

There are a few edge cases to watch. Converting 0.2f to Double gives a value slightly off from 0.2, since the float is widened and not reparsed. That should be harmless for a zoom increment, but I shouldn't compare it to exactly 0.2 anywhere. Int to Long is lossless. The ordering that sets `isFollowUserButtonEnabled` after `canTrackUserPosition` has to stay as it is. The enum indexing stays unchanged. A test should check that each XML attribute, including the defaults, reaches the overlay property with the right value and type. It should check that the follow button ends up matching the map's tracking flag. It should also check that `isTalkBackEnabled` reflects changes in the accessibility manager between reads instead of returning a cached result.